The test where a sticker pack download fails on a wrong zip password builds its own temporary server folder by hand. The artwork tests need the same setup. I want one shared way to serve a single swapped-in pack, so the failure tests stay short and consistent.

Right now aWrongZipPasswordFailsTheDownload stops the server and makes a temp "packs" directory. It creates stickers and unsplash folders, copies photos.json, and copies the artwork basic_shape.zip in as stickers/go_green.zip. Then it starts a new LocalServer on DEFAULT_PORT over that folder. The artwork test has a similar need, and there it uses a hand-built HttpServer with its own bind-retry loop to serve a truncated zip. I'll move the setup into Packs as startServerServing(path, pack). It creates the parent of the given path, copies the unsplash stub, and copies the pack to that path. Then it starts and returns the server, which the test assigns back to its server field.

Taking a relative path plus a source file covers both the stickers and artwork layouts, because the helper creates the path's parent instead of hard-coding "stickers". The artwork test can then swap in the sticker zip the same way rather than truncating one, so its custom server goes. The Files import in this test becomes unused. The assertion on download_failed stays as it is.